Equipment whose count is reduced to zero still counts as owned, because `hasEquipment` returns true for any item that was ever added. Ownership checks (for example, in the shop) should report an item as owned only while its count is above zero.

Right now `hasEquipment` returns `equipment.containsKey(item)`. The javadoc on `removeEquipment` states the consequence: an item brought down to 0 keeps its key, so `hasEquipment` keeps saying yes. Callers that ask whether the player owns something, probably the shop and any upgrade gating, get a stale true once the last unit is gone. Removing the key when the count reaches 0 would also work. But `removeEquipment` reads the count through `equipment.get(equipment, 0)`, and other code may rely on the zero entry still being in the map. So I'll leave storage alone and make `hasEquipment` check `equipment.get(item, 0) > 0`.

That covers items never added, which default to 0, and items removed down to 0. Any count above 0 still counts as owned. Both javadocs need rewording to match. A test should add an item, remove all of it, and assert that `hasEquipment` is false while `getEquipmentAmount` returns 0.